Several Robolectric tests each repeat the same three steps to reach the home screen: log in, build and set up MainActivity, then wait for the user info. The same goes for RecyclerView row clicking. Each test should reach the home screen through one shared step, so the sequence lives in one place.

In this test's home() helper, I call Session.login with asha's credentials, build MainActivity with Robolectric and set it up, then call Session.userInfo(). Opening home is what sets the alarms from her UserInfo. FeedbackTest, TeamMonitoringTest and TeamTest repeat the same three lines. The ordering matters: login before the activity exists, and userInfo after it. If that order drifts in one copy, the tests can break in confusing ways. So I'm putting a home(email, password) method on Session that does all three steps and returns the MainActivity. Here I only need the side effect, so I ignore the return value.

The TextView import is already unused in this file, so I'm dropping it. The other tests switch to the shared Ui.clickRow and Ui.texts helpers, and their leftover imports go too. Behaviour should not change. The alarm assertions still pass if the new Session.home keeps the same order.